On the layout 3 detail screen, the cover page shows the intro as one plain block of text. When the intro holds inline picture tokens ("#img=..."), the raw token text appears instead of the picture. The slide pages already handle these tokens and show the pictures between the words. The cover should do the same, so that an item's body picture appears between the intro's words and the marker text is not shown.

Today `BeritaDetilSlideFragment.onCreateView` holds the logic that walks the content's words. It starts with a text view built by `getDetilTextView`. For each "#img=" token it adds an `ImageView` with a fixed raw-pixel height, loads the URL through Picasso with the backslashes stripped and `placeholder_large` as the error image, and then opens a fresh text view for the words that follow. `BeritaDetil3SlideCoverFragment` uses only `getDetilTextView`. It sets the whole intro as the text of one view, so any image token comes out as literal text.

Copying the loop into the cover fragment would work, but the two copies would drift apart. I'd rather move the loop out of `onCreateView` into a public static method that takes a `Context`, the target `LinearLayout` and the content string. It must not depend on the fragment, so every `getActivity().getApplicationContext()` inside it becomes the passed context. The slide fragment then calls it and returns the view. The cover fragment calls it with its `detil_slide_cover_intro` layout and `intro`. The cover's comment about not duplicating content on recreation still holds, because the layout is freshly inflated each time. Content with no token still ends up as a single text view, so plain intros should look the same as before.

A test should open a layout 3 item whose intro contains an image token. It should check that the text views under the cover intro contain the words before and after the picture and no "#img=" text. It should also check that exactly one `ImageView` child is present.